The service interfaces are being renamed across the project, and the interface that the bill history database implementation satisfies now has a new name. This implementation still refers to the old name and will no longer build. It must compile against the renamed interface and keep its behaviour.

BillHistoryServiceDBImpl extends BaseServiceImpl, imports BillHistoryService from the service package and implements it. That interface file is moving to ContactDetailsService in the same package. Its declared contract, which fetches and stores the account's bill history, keeps the same Javadoc. So the class's methods, including fetchBillHistory, should still satisfy it with no change to their signatures or bodies. The class only breaks because of the stale import and the stale implements clause. I update just those two references. I leave the class name, its Javadoc and its logic alone, so the change stays a pure rename with no change in behaviour. Renaming the class as well would spread into BillHistoryBoundSvcImpl and other callers for no gain.

The new interface name does not describe bill history, and I can't say why it was chosen. I follow the project-wide rename and don't question it here. BillHistoryBoundSvcImpl already declares its field as the new type and builds this class, so the two must match. Other implementations, such as LogoutServiceImpl and AccountSummaryServiceDBImpl, are being moved to their own renamed interfaces in the same way. Any remaining reference to the old name elsewhere still needs a check. A test should show that the project compiles. It should also show that the binder can build the implementation and that fetching bill history behaves as it did before.